Debug screen tests built on the shared start harness can only receive the fixed admin feeds it serves. A test that needs its own components list, another feed or a media file gets a 404, so debug_tools and the deep-link tester cannot be covered with release-like data.

Today the harness's MockWebServer dispatcher matches the request's encoded path against the keys of its feeds map by suffix. It returns the first feed whose key ends the path, or a 404 when none does. A subclass has no way to serve a different body for a path, or a path the map lacks. The new debug screens test needs a components feed that carries a debug_tools component with a user-interpolated test link. Overriding the map per test would mean exposing and mutating shared state, so instead I'm adding a protected open hook that the dispatcher asks first. A non-null response is returned as is, and null falls through to the existing lookup.

Because the hook runs before the feeds, a subclass can shadow an admin feed such as the components file while leaving the others untouched. The default returns null, so existing tests keep their behaviour. Each override has to return null for paths it doesn't own. A test should check that the overridden components reach the debug tabs, and that the link's {{user...}} placeholder is filled when the link opens.